Opening a cloud recording plays it even when the device's cloud plan has lapsed. The record screen reports "Video loading successfully" for a camera whose service ended a day ago, the same as for one with an active plan. It should play only while the platform still lists the record, meaning the plan covers it. Otherwise the user should get the cloud play failure message and no success toast. Users must not be shown footage as available when their plan no longer covers it.

Right now getCloudRecordPlayInfo in the cloud/SD control manager answers straight away with success, status 0, and a new CloudRecordDevice. The screen then starts the player. SPlayer.startVideo treats any source without a device as a record that runs at once, so a cloud record goes STARTED then RUNNING regardless. Nothing asks the platform whether the record exists or whether the plan still grants access. That is why a lapsed camera plays.

I want the platform's record list to be the single authority. CloudRecordDevice gets a check that asks getCloudRecordList for records of this channel that began up to an hour before the start time and ends the query just past it. It looks for one whose span holds the start time, using start ≤ t < start + timeLen, and counts an error as not listed. The control manager uses that check and reports success with status 0, or failure with a distinct status, since the screens play only on status 0. It delivers the result on the main thread, where the screen starts the player. SPlayer also re-checks before running a cloud record and signals START_FAIL when it isn't listed. I prefer that to checking plan dates on the client, because the platform already refuses lapsed plans and the check stays in one place. Local and card records keep playing at once.

The test should set up two cameras, each with a 30-second record starting at the same time. One has a plan ending 30 days ahead and the other a plan that ended a day before. The lapsed camera must show cloud_play_failure and never the success toast. The active one must still hide the talk button and report "Video loading successfully". Because the answer is now asynchronous, the test should wait for the toasts rather than expect them immediately.